The request callbacks that fragments override have misleading names. The "success" hook with only a request fires when a request is sent. The "error" hook actually receives successful responses. Failures arrive in a generically named handler. Rename them so each name matches when it fires, with no change in behaviour.

Today the name-to-event mapping is inverted. In the mail search fragment, onRequestSuccess(BaseRequest) calls showProgress(), and its comment says it is shown "when a request succeeds". handleResponse calls handleResponseWithFragment and hideProgress(false). onRequestError calls hideProgress(true) and then applies search results by pid. Other fragments say the same thing in comments: ProjectChattingFragment notes that room-list data "arrive through this error callback", and HomeTabFragment handles P141 failure in handleResponse and success in onRequestError. I could fix this with more comments, but every reader would still have to learn the inversion. So I am renaming the three hooks to match their events: started, error and success. I am not moving any logic between them.

This touches the base class and every subclass. The dispatch code that invokes these hooks also needs a look so the new names line up with the right events. @Override will not catch a missed subclass that still overrides onRequestError(BaseRequest, GatewayResponse), because that old signature matches the new error hook; it would compile and run its success logic on failures. Explicit super calls need updating too, such as EdmsListFragment calling super.handleResponse. Comments that reference the old names need rewriting. A test should confirm that sending a request fires the started hook, a failure reaches onRequestError, and a good response reaches onRequestSuccess with its pid branches intact.